The battery level the phone detects is posted on the in-app MessageBus, so the connected PC never learns it. The same is true of call state, service state, shared-storage mount state and the audio-becoming-noisy signal. The PC needs these values, and they should reach it the way orientation already does, through the connectivity RMI server's state reports.

Right now BatteryBridge's receiver works out the level as EXTRA_LEVEL times 100 divided by EXTRA_SCALE, logs it, and then builds a BusEvent for ACTION_BATTERY_LEVEL with the level as a string extra. It posts that event on MessageBus, which stays inside the app. Orientation already reaches the PC through ConnectivityRmiServer.reportState. So I will drop the bus event and instead look up ConnectivityRmiServer through ServiceManager and call reportState("battery_level", level-as-string). I am not bridging the bus to RMI somewhere else, because that would keep a detour nothing needs. The ACTION/EXTRA constants lose their purpose, so I remove them. Any code that still references them has to be found and changed.

The call, telephony, share and media bridges get the same treatment, each with its own key. Media has no value to send, so it reports "true". In ServicesTest, the busExtras assertions on BatteryBridge go away. The test should check the exact ordered reportState calls, including "reportState(battery_level, 50)", and should check that the RMI call count does not grow after requestDisconnect.